The shared "server error" and "network error" UI states are reached in several different ways across our view models. Most call a helper hanging off the resource provider, the weight detail screen reads a pair of properties from the lifelog model package instead, and the terms screen does the same through its own use case. I want every screen (exercise, insulin, sleep, weight, meal, routine, terms, speech records and the rest) to build these states one consistent way. Users should see exactly the same messages as today.

In RecordExerciseViewModel every failure path outside the save path is wired through loadData's onError and onNetworkError callbacks, which set _recordState or _nudgingInfoState with resource.getServerErrorState() and resource.getNetworkErrorState(). The save path in the same class emits UiState.Error with errorDto.message when there is one and only falls back to the generic server-error state otherwise. Other view models follow the same receiver style, except WeightDetailViewModel, which imports serverErrorState and networkErrorState from com.meldano.feature.lifelog.presentation.model and reads them as properties on resource. So two helper shapes exist side by side, and which one applies depends on the package.

I want one shape: a plain function that takes the resource provider as its argument, as in getServerErrorState(resource), getNetworkErrorState(resource) and getUnknownErrorState(resourceUseCase). Passing the provider in explicitly makes it clear what the state is built from. It also removes the need to decide whether a given helper is an extension function or an extension property. Keeping the receiver form and only renaming the weight properties would still leave two calling conventions for the same helpers.

The helper definitions have to change alongside the call sites, probably in the lifelog model package and wherever the existing extensions live, with imports updated to match, as WeightDetailViewModel's are. The whole change should be a mechanical rename with no behaviour change. The message-first fallbacks in the exercise, insulin and speech-records save paths must keep preferring the server's message. The key paths to check are the loadData callbacks, the nudging load, the save paths, and MealDetailViewModel's when branches, which handle NetworkError separately and route everything else to the server-error state. Tests should confirm that each error callback still produces the same UiState.Error text as before, and that a save failure carrying a message still surfaces that message rather than the generic one.